Two-argument coroutine bodies such as PrescriptionViewUpdater implement `su2`, a local interface with an unclear name whose single method `f` does the work. This makes them incompatible with Kotlin code and coroutine machinery that expect a standard two-argument function. They should present the standard Kotlin `Function2` contract instead, so they can be passed wherever one is expected.

Today PrescriptionViewUpdater extends SuspendLambda and implements `su2`, overriding `f(Object, Object)`. That method casts the second argument to a Continuation, builds a fresh instance for it through `m`, and runs it with Unit as the result. Nothing about `su2` adds behaviour beyond a two-argument call. Keeping a private look-alike of `kotlin.jvm.functions.Function2` forces every caller to go through `f` rather than `invoke`, so the class cannot be handed to anything typed against the real interface.

I'll have the class implement `Function2<Object, Object, Object>` and rename `f` to `invoke`. The body stays exactly the same. The same swap is needed in the sibling coroutine classes, the Kotlin loaders, the fold/evaluate signatures that take an operation, and the call sites that invoke `f`, since `su2` probably becomes unused. A test should check that `invoke` still returns the fresh instance's `invokeSuspend(Unit)` result for each state.